The personal zone screen (ZoneActivity) no longer fits the rest of the app. It still reaches for the old global constants holder, the old screen-size and user-info helpers, the old zone and fans entity classes, the dialog classes in the loose mdialog package, and the external handmark pull-to-refresh library. The comment, work-detail and fans screens are being moved onto the app's own shared state, feed models, pull-to-refresh widgets and dialog package. This screen needs to follow them so the project builds again against one consistent set of classes. Users should notice no change in behaviour.

Right now ZoneActivity builds every request from static fields on AppConstants: userId, deviceId, accessToken and httpClient. It also uses a separate userHttpClient for the basic-info call to the user host. Layout sizes come from ScreenConfig.screen, and onResume re-initialises through UserInfoHelper when the screen object is null or its width is zero. The lists and caches are typed with WorkItem, FansEntry, DynamicDetail, Author, ZoneUser, ZoneInfo and PageInfo from model.entity. Pull-to-refresh comes from com.handmark, and BigLogoDialog comes from mdialog. The sibling screens are moving to AppState, ScreenConfig.screenSize, UserPrefs, the feed models, com.evnelia.huapipi.pull and com.evnelia.huapipi.dialog. This file is now the odd one out and will stop compiling once the old packages go.

I do the same mechanical migration the other screens received. AppConstants becomes AppState, and the token field is read as userToken; the comment-detail screen uses that name for its atoken parameter too. ScreenConfig.screen becomes screenSize, and UserInfoHelper.initUserInfo becomes UserPrefs.initUserInfo. The work and talk lists become List<Dynamic>. Fans and follows become List<FeedRef>. The author caches become Map<Integer, UserInfo2>. The user, zone and page-info fields become UserStats, PlayerProfile and DynamicFeed. FansInfo now comes from account.profile, matching the fans screen, and BaseActivity is imported from canves.

I could add thin compatibility shims that keep the old names alive. I avoid that because the other activities already import the new types directly, and a second set of aliases would keep the split I am trying to remove.

Two spots are more than renames. getHisBasicInfo used userHttpClient against the user host, and I route it through the shared AppState.httpClient. I still need to check that the shared client sends whatever that host expects, such as cookies or headers; if it does not, basic info will silently fail to load. BigLogoDialog in its new package takes an additional String, and I pass an empty string alongside getPortrait6008(). What that second argument controls is unclear to me, so I need to read the dialog and confirm an empty value keeps the current full-screen portrait behaviour.

The pagination code depends on the new models keeping the same accessors. getMoreWork and getTalkMoreData read getVer() from the last Dynamic. getMoreFans and getMoreFollows read getId() from the last FeedRef. The response handlers elsewhere in this file probably parse into these types, and the adapters (TalkAdapter, WorkAdapter) must accept them as well. Those all need a look. The import for OnRefreshListener2 changes shape, from a nested class of PullToRefreshBase to a top-level type in the pull package, so any listener implementations in this file have to resolve against it. The null and zero-width guards in onResume stay as they are and just read screenSize. The back button still resets zoneFlag and zoneState, now on AppState.

The first check is simply that the file compiles against the new packages. Beyond that, a test should confirm that the follow and like requests still carry uid, deviceId and the token under the atoken key. Work and talk paging must send the ver of the last loaded item, and fans and follows paging the id of the last entry. The basic-info call has to succeed through the shared client. The follow button must stay invisible when userId equals the signed-in user's id. Tapping the portrait should still open the enlarged dialog sized to the full screen.